The schema classes around OSProtectionSettingGroup are hard to read because many local variables and parameters have names that say nothing: childgroup, abstractschema, arraylist, flag, stringbuffer, bare i and j for counts, and ioexception. Anyone reviewing child handling, readonly propagation, XML import or stream export has to trace each variable back to learn its role. I want these names to describe what each value is, in this class and its siblings OSProtectionSettingGroupZone and OSProtectionSettingGroupLink. Behaviour, public signatures and the XML produced and accepted must stay exactly the same.

The class keeps its children in a map of ChildGroup objects keyed by integer ids. The accessors fetch the group for 0x50157 (ProcessPermissionsGroupLinkEx), 0x50156 (ProcessPermissionsGroupLink) or 0x501a5 (AppTrojanProtection) and then iterate it, count it, or index into it. placeSonObject sends an incoming AbstractSchema to the right add or set method by instanceof. setReadonly walks both link lists. The element import reads the child elements for each tag name. The stream export builds the open tag, writes any children, then either self-closes or writes an end tag. None of this is wrong. What makes it hard to follow is the naming. One method reuses arraylist for three different child lists, j holds a count in setReadonly, flag holds whether children were written, stringbuffer holds the open tag, and i holds the child count.

I am going to rename only, and change nothing about control flow. ChildGroup locals become childGroup, which matches the type in camel case. The placeSonObject parameter becomes sonObject, which matches the method name. The reused count in setReadonly becomes count. The reused list in the import becomes childElements. In the export, flag becomes hasChildren, stringbuffer becomes openTag, i becomes childCount, and the caught IOException becomes e. I considered going further, for example reusing childCount in the export loop bound, which still calls vector.size(), or splitting the reused import list into three separately named variables. Both would change the shape of the code, and I want this pass to be trivially reviewable as behaviour-neutral. So I keep the loop bounds, the reassignments and the order of statements as they are.

Scoping needs a check for each rename. In setReadonly the loop index i stays as it is, and count is new, so there is no clash. The export loop uses j, so childCount does not shadow anything. The catch variable e must not collide with any other e in that method, and it probably doesn't, but I will confirm it. Renaming the parameter of placeSonObject does not affect overriding, because parameter names are not part of the Java signature. Callers that pass arguments positionally are unaffected. The existing comments mention ideas such as the readonly Error propagating unwrapped and the trim before '>' or '/>'. They do not mention the old variable names, so they stay accurate.

The sibling classes follow the same pattern and should get the same names so the family reads consistently. OSProtectionSettingGroupZone has its own childgroup accessors for 0x501a4, a placeSonObject, a setReadonly count and an import list. OSProtectionSettingGroupLink has an empty placeSonObject and a stream export with flag, stringbuffer, i and ioexception. Other generated schema classes probably use the same naming too. I will leave those for later passes rather than widen this one, and I still need to look at whether any of them share helpers that would be affected.

Some things I deliberately do not touch. The per-type locals such as processpermissionsgrouplinkex, the setter parameters, and the generic vector stay as they are. Renaming those would add noise without making the structure any clearer.

Testing should show that nothing observable moved. The stream export should produce identical bytes. That covers a group with a name and EnableOSProtection set and no children, which self-closes after the trimmed open tag. It also covers a group with children, which writes '>' and the children and then the end tag. Import should still add every ProcessPermissionsGroupLinkEx and ProcessPermissionsGroupLink element, and should take only the first AppTrojanProtection. setReadonly should still reach every child. placeSonObject should still silently drop types it does not recognise. If existing tests cover these paths they should pass unchanged, and if they don't, round-trip tests like these are worth adding first.